The exception handlers in the history manager, and in the download manager, download queue and download worker classes, name their caught exceptions with long, unclear names such as localException, localException1 and localException2. These names carry no meaning, are numbered inconsistently, and make the many swallowed-exception blocks noisy to read. I want the catch variables to follow the usual short naming: a plain name for ordinary handlers, and a name that states intent where the exception is deliberately discarded. Nothing about how errors are handled should change. This is purely a readability and consistency cleanup.

Throughout HistoryManager, database calls such as getRowCount, insert, delete and clearTable on MainDbHelper or UserDbHelper sit in try blocks whose catch clauses take an Exception called localException, localException1 or localException2. Almost all of these catch bodies are empty: the method falls through to return its default count, id or boolean. The numeric suffixes follow no pattern a reader can use. For example, one transaction cleanup uses localException2 and another uses localException1 for the same role. The names suggest there is something special about each one, and there is not.

The fix is a rename and nothing more. Most handlers get the conventional name e. I am not adding logging or rethrowing in the empty handlers, even though the empty bodies invite it. That would change runtime behaviour in dozens of paths and deserves its own decision. Keeping this to naming means the generated code is the same in effect, and the change is easy to review at a glance.

The one real constraint is Java scoping. A catch parameter may not reuse the name of a local variable or parameter that is still in scope, so a nested handler cannot be called e if it sits inside a catch (… e) block or inside any scope that already declares e. In the recent-entries loading code, both the cursor.close() guard and the following query's handler are named ignored instead of e. That also states that the exception is dropped on purpose. I still need to check whether anything in that method already uses e. The catches inside finally blocks that call db.endTransaction() can take e, because a finally block is not inside the scope of a catch parameter. Sibling try blocks can each reuse e freely. Before settling each name, I still need to check every touched method for a parameter or local called e.

The same cleanup applies to the companion classes so the convention is uniform. DownloadManager2 has the sharpest case of nesting. The DNS-cache clearing code catches Throwable around ReflectionUtils.invokeStatic and then, inside that handler, tries a second reflective route with its own catch. The outer handler becomes e, so the inner one must be ignored. The endTransaction guard there sits in a finally, so e works for it even though the try above it also uses e. DownloadWorker's Thread.sleep handlers in the retry paths become ignored, and e in backoff. DownloadQueue's single Throwable handler becomes e. Types stay exactly as they are, including OutOfMemoryError, SQLiteException and NumberFormatException, and the existing bodies, such as return, status = -1 or deleted = false, stay untouched.

The edge cases are all about compilation, not behaviour. Any shadowing mistake would be a compile error rather than a silent bug, so a clean build is the main check. I also need to make sure no catch body actually references the old name, for example to log it. In the hunks I am touching, the bodies either are empty or do not mention the variable, so no body text needs to follow the rename.

For tests, nothing new should be needed, because observable behaviour is unchanged. The useful pin-down is that the project compiles and existing tests for history and download flows still pass. If I wanted a guard, it would be a test that a failing insert still yields the unchanged id and count, confirming the swallowing semantics survived the rename.